Some events tracked from push handling carry broken attributes. The campaign id, the activity name and the "valueOf" value are recorded as attribute names, and the intended key ends up as the value. Analytics then cannot find `gcm_campaign_id`, `ACTIVITY_NAME` or `valueOf`. These events should carry those names as keys with the real data as values.

In `PushProcessor`, three places build a `Properties(0)` and call `addAttribute` with the arguments swapped. Each passes the dynamic data first and the constant key second: `campaignId` before "gcm_campaign_id", `activityName` before "ACTIVITY_NAME", and `value` before "valueOf". `addAttribute` probably takes the name first and the value second, so each event gets an attribute named after the data, with the literal key string as its value. The fix is to swap the order at each call. The rest of the flow stays as it is: `isInteractive = false`, the `SdkInstanceManager.getInstanceForAppId` lookup, and the `isNullOrBlank` guard before adding "valueOf". The same swap is also needed where the RTT code's `logOfflineScheduledEvent` adds "campaign_id".

I still need to check the `addAttribute` signature and grep for any other calls that put a variable first and a literal second. Because both parameters accept strings, the compiler never catches a swap. A test should capture the tracked `Properties` and assert that the key "gcm_campaign_id" maps to the campaign id. It should do the same for "ACTIVITY_NAME" and the activity name. It should also check that "valueOf" appears only when the value is non-blank.